In the contact list, a contact with several filled fields does not read well. With 显示数量 set to 6个, the field cells under the name are squeezed together, and a field's name or value can wrap onto extra lines inside its cell. Each field's name and value should stay on a single line. When the cells no longer fit across the row, the next cell should move down to a new line. The row must still fit on screen under the contact's name, and tapping it must still open the contact.

Today the list adapter in ContactListFragment gets the row's R.id.linearLayout as a LinearLayout, clears it with removeAllViews, and adds one cell per field until the count chosen under 显示数量 is reached. A LinearLayout cannot move a child to a next line. When many cells share the row, each one is probably squeezed, so a leftText or rightText inside it wraps or shrinks. With three short fields this goes unnoticed. With five or six it breaks down, and that is exactly what the 6个 setting invites.

The fix I want is in the row layout: the R.id.linearLayout container becomes a wrapping container that lets each cell keep its natural width and starts a new line when the row is full. I am keeping the id so the adapter and tests still find it. The adapter only needs removeAllViews and addView, so I am making it fetch the container as a plain ViewGroup rather than a concrete class. That drops the LinearLayout import and keeps the adapter independent of whichever wrapping container the layout uses.

I considered two alternatives. Ellipsizing or shrinking the texts would keep one line, but it would cut off the very values the user asked to see. Stacking every cell vertically would make a six-field row tall enough to crowd the list. Wrapping keeps short fields side by side and only adds a line when needed. The one edge case I still need to check is a single cell wider than the whole row, such as a long website. The container should still give it the full width rather than zero, and I should look at how the chosen container handles that case.

The existing job 22 test gives 黄月英 only four filled fields: 邮箱, 网址, 标签 and 群组. That is too few to stress the row. I am giving her a birthday as well, by touching 生日 and using BirthdayTest.pickBirthday. She then has five filled fields, and the 6个 setting should show all five cells while 3个 still shows three. The cell-count check now reads the container as a ViewGroup, matching the adapter.

The new test assertions measure text, and Robolectric's default graphics mode probably does not measure glyphs in a way that yields real widths or line counts. So I am running this test with GraphicsMode NATIVE. Under that mode, the test walks every cell in her row, takes both R.id.leftText and R.id.rightText, and requires each to have a width above zero and a lineCount of exactly one. That check pins down what users see: no collapsed cell and no label or value broken across lines. It is stronger than checking that the cell count is right.

I am also tightening the fit check from row height at most the list height to strictly less. A wrapping row that just equals the list height would mean the layout is still running out of room. The rest of the test stays as it is: the name must still sit above the field container, and a touch on the row must still open her AddContactActivity with her localId. Both guard against the new container changing the row's structure or swallowing the touch.